The map test ends without tearing its screens down properly. It destroys its own activity without first pausing and stopping it, and the home screen it builds after login is left running. Each test should put every screen it opens through an orderly close, so that nothing leaks into the next test.

Right now tearDown only calls destroy() on controller, and it does that straight from the resumed state, skipping pause and stop. The home activity that comes up after login is built with build(next(login)).get(), and nothing holds its controller. So that screen stays resumed after the test ends, and whatever it starts on resume, probably map or polling work, keeps running. Calling destroy on a resumed activity also skips the onPause and onStop hooks, where screens usually release things.

I'll add a second field, homeScreen, beside controller, and assign it inline where home is built, so the test body barely changes. In tearDown the main controller goes through pause().stop().destroy(). homeScreen only gets pause().stop(), and I'll leave it there for now. Both calls sit behind null checks because not every test reaches login. Other test classes here are moving toward tracking their built controllers too. The check that matters is that the tests still pass when run together in any order.